The SelvaNorTabListener, like several other tab listeners and view holders, refers to resources through the nested forms R$id and R$color. It also resolves colours through a project-local ColorUtils helper, imported from different packages in different files. These references should use the app's regular R class and the standard AndroidX way of resolving colours. The visible tab styling must stay exactly the same: main colour for the selected tab, white_70 for deselected tabs.

Right now the listener looks up txtTitle through R$id. On selection it paints the title with ColorUtils.getColor(activity, R$color.colorMain) and sets size 14. On deselection it sets size 14, a normal typeface (style 0) and R$color.white_70. The ColorUtils helper is imported from app.resources here, but from compat and app.compat in sibling listeners. There is no single dependable source for it, and R$color and R$id are not how resources are normally addressed in source. The fix is to import com.tt.tosport.R and use R.id.txtTitle and R.color.*. Colours should come from ContextCompat.getColor, which takes a Context and a colour resource id just as the helper calls here do. The ColorUtils.getColor call sites could all be repointed to one shared helper instead, but ContextCompat is the standard AndroidX call with the same shape, so I use it.

The null guards for the tab, its custom view and the text view stay as they are. Only the lookup expressions change. The same mechanical swap is needed in TabSelectionListener, OddsTabSelectionListener (which also uses R$drawable), PlayerTabListener, TeamTabSelectedListener, DaltaVoTabListener and ScoreViewHolder. DaltaVoTabListener also moves to kotlin.collections.CollectionsKt.getOrNull, whose argument order is list first, then index. A test should check that a selected tab gets the colorMain value and an unselected tab gets white_70, both at size 14.